On the search result screen, if a user types a new keyword and presses search, then changes a filter, the results are re-queried with the keyword the screen first opened with rather than the one just typed. Filters should apply to the most recently searched word.

Right now searchWord is set only once, from the SEARCH_PARAM intent extra in onCreate, and the comment there says it keeps that first value. Later filter changes re-query with searchWord. When the user searches again from the edit box, the key listener trims the text into a local keyword and passes it to searchResultFrag.notifyQueryText. It never updates searchWord, so the next filter change quietly goes back to the old word, or to null if the screen opened without an extra.

The smallest fix is to assign the trimmed keyword to searchWord before notifying the fragment. Then the field always holds the word last searched, and I update the comment to say so. I could instead read searchEdit's text whenever a filter changes, but that would pick up half-typed, unsubmitted text. An empty submitted keyword also gets stored, which seems consistent with what was actually queried. A test should open the screen with one extra, submit a different word, change a filter, and check that the re-query uses the new word.